The player screen's code is hard to follow because its names do not say what things do. Button fields are named after their layout ids (prev, next, list, share) but wired to back, volume, previous and next actions. The menu ids are called constantOne to constantSix. The text view that shows the playback position is called lyricView. The chosen ringtone type sits in a field called unusedCounter, and the end-of-playlist marker is just flag. Please rename these so each name says what it is for. The app must behave exactly as it does now.

The activity finds its controls by layout id and keeps them in fields named after those ids. That gives misleading pairings. prevButton is found via app_play_before but gets a BackClickListener. nextButton is found via app_play_next but gets a VolumeClickListener. listButton, found via btn_playlist, gets PreviousClickListener. shareButton, found via share_icon, gets NextClickListener. Anyone reading the listener block has to keep translating between the two. I want each field named for the action it triggers: backButton, volumeButton, previousButton and nextButton. The layout ids stay as they are. Renaming those would reach into the XML and any other code that uses them, and the ids are not what confuses readers of this class.

The menu has a related problem. onCreateOptionsMenu passes the literal ids 1, 2, 3 and 6, while onOptionsItemSelected compares against fields named constantOne through constantSix. A comment there admits the two must agree. I'll rename the fields to ringtoneMenuId, settingsMenuId, helpMenuId, moreMenuId, offersMenuId and exitMenuId. I'll also use them as the item ids when building the menu, so both methods refer to the same thing instead of repeating numbers. The order arguments stay as the literals 1, 2, 3 and 6, so display order does not change. Ids 4 and 5 (more and offers) are still checked in the handler but never added to the menu. I'm keeping that as it is, because adding those items would be a behaviour change, not a rename.

lyricView is a misnomer. ProgressSeekListener writes formatTime of the player's current position into it, and it goes to ProgressUpdater as the text to update, so it shows elapsed time. I'll call it positionText. ProgressUpdater's constructor parameter lyricTextView becomes positionTextView for the same reason. The underlying view id, app_songlist_item_lrc, stays.

unusedCounter is not unused. ChoiceClickListener stores the chosen dialog index in it, and RingtoneSetListener reads it back into a local variable that is already called ringtoneType. Naming the field ringtoneType lines the two up. flag is set in playSequentially when the current song is the last entry, and stops it from moving on, so isLastSong fits. The doc comment there names the field and needs updating too.

Three of these fields are accessed across classes. The static positionText is used in PlayerActionReceiver and ProgressSeekListener, ringtoneType in ChoiceClickListener and RingtoneSetListener, and isLastSong in PlayerActionReceiver. All of those sites have to change together or the build breaks. The fields are package-private or public static, so I'll search the whole project, not just this class, before I consider it done. A missed reference will probably show up as a compile error rather than a silent fault. Any reflection or string-based lookups would not, so those still need a look.

Since nothing should behave differently, tests should pin down the old behaviour. Each of the four buttons should still fire the same listener type as before: back, volume, previous and next for app_play_before, app_play_next, btn_playlist and share_icon. Selecting each menu item should still open ringtone, settings, help or exit. The seek bar should still update the position text. Picking a ringtone option and confirming should still apply the same type. Playing the last song sequentially should still stop rather than wrap.